The `load` method on `IconNative` takes its two anchor strings as parameters named `a` and `b`. A caller can't tell which one is horizontal and which is vertical without reading the doc comment or the body. Please give them descriptive names so the signature documents itself. The method's behaviour and its argument order must stay exactly as they are, since existing callers depend on them.

Today `load(String a, String b, int x, int y)` makes `a` the horizontal anchor, matched against "right" and "center" with `equalsIgnoreCase`. `b` is the vertical anchor, matched against "bottom" and "center". Everything else, including the `Math.abs` on the offsets, the clamping and the `FUllHeight`/`FUllWidth` arithmetic, has nothing to do with the names. Apart from the body, the only thing that explains `a` and `b` is the Javadoc. I'll rename them to `horizontalAnchor` and `verticalAnchor`, then update the four comparisons and reword the comment so it refers to the new names. The sentence about offsets and dropped signs stays as it is.

I'm keeping the positional order. Swapping the two so vertical comes first, or bundling them into one object, would break callers that reach this method by reflection or a bridge. Those are probably on the Unity side, which I still need to check. Java parameter names aren't part of the method's identity, so a rename is invisible to those callers. Null arguments behave as before: they still throw at `equalsIgnoreCase`. I'm only doing the rename here, and tidying the odd field names is out of scope. There's no behaviour to test, but it's worth a quick check that "right"/"bottom" still put the icon on the expected side. For example, y 200 on a 1920-high screen should still come out as 1620.